DrawConfig declares its padding with an unclear short type name, g0, from the c.e.b package. That makes its meaning hard to read and ties it to an opaque API. The padding should be a plain iText Rectangle, consistent with the other PDF classes that move to iText names.

Today DrawConfig keeps visible, bounds as an Android RectF, padding as a g0 created with four zeros, and lineWidth of 1. The padding type g0 is only known through its short name and imports. The related classes PageBounds, SquareAnnotation, InkAnnotation and PageSpec hold the same kind of four-value rectangle, and they move to com.itextpdf.text.Rectangle. If DrawConfig keeps g0, the project mixes two rectangle types for one idea, and any code passing padding between these classes would need conversion.

So I swap the import and the field type to Rectangle and keep the same zero constructor arguments, so the default padding stays zero on every side. The field name padding stays the same. Code that reads padding through g0's short accessor names probably has to move to Rectangle's getters, so callers still need a look. A test should check that a new DrawConfig has a Rectangle padding with all four edges at zero.